The Moshi JSON adapters, such as the one for CommonReport, depend on helper classes from an unclear `unnamed` package: `Intrinsics`, `MoshiAdapters`, `NonNull`, `Nullable` and `StringBuilders`. They also call a null check before `super()` in their constructors, which Java does not allow. The adapters should compile against the real libraries: AndroidX annotations, the Kotlin runtime's null checks, and Moshi's own adapter lookup. `toString()` should still return the same text. Until this is fixed, these adapters cannot be built or trusted.

Right now each adapter imports five types from a package called `unnamed`. The constructor calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`, and Java rejects that because the superclass constructor call must come first. The field adapters are fetched through `MoshiAdapters.adapter(moshi, String.class, "eventSource", "...")`, which takes a fourth string argument that is only a message-like snippet of a Kotlin expression. `toString()` goes through `StringBuilders.buildString(34, "GeneratedJsonAdapter(CommonReport)", "...")`, and the result is just that literal.

I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. I'll move the null check to just after `super()`. A null `moshi` still fails fast, because the check runs before `moshi` is first used. Each field adapter I'll request directly with `moshi.adapter(String.class, SetsKt.emptySet(), name)`. That is the Moshi overload taking a type, a set of qualifier annotations and a field name, and an empty set matches fields with no qualifiers. I could write a local shim for `MoshiAdapters` instead, but that keeps an odd, indirect dependency. Calling Moshi directly is simpler and uses the library's own API. `toString()` becomes the string literal, so the output text stays the same and the existing length comment still holds. `checkNotNullExpressionValue` on the `Options` result stays as it is.

The same pattern appears in the DownloadParamModel, CommonConfigInfo, CardPresentInfoModel and DecorationInfoModel adapters, and probably in others too. I'll fix them all the same way. I also need to make sure the Kotlin stdlib and AndroidX annotation dependencies are on the classpath. A test should check that constructing the adapter with a null `Moshi` throws, and that `toString()` returns "GeneratedJsonAdapter(CommonReport)". It should also round-trip JSON with and without `eventId`, and confirm that missing required fields still fail.